The video list screen has no test. Nothing checks that after the user's picked videos load, the screen actually shows a card for each one. A regression there, such as an empty list or cards not rendering, would go unnoticed. I want a test that renders the video screen and confirms a known video title, "Am Bahnhof", appears.

Other tests in VideoJobsTest exercise the view model and progress store directly, for example `playerLoadsTheVideoAndSavesTheProgress` with `PlayerViewModel` and `VideoProgressStore`. None of them draws the video list UI. I'll build a real `VideoRepository` from the shared `preferences()` and `videos()` helpers, a `BooksRepository` over the opened books and read-books databases, and a `CheckSubscriptionUseCase`. I'll pass it to `app.ui.VideoScreen.VideoContent` inside a compose view attached to a Robolectric activity. The composable also needs a paywall engine from `app.paywall.EngineFactory.createEngine`, and an unclearly named composer object that the setContent lambda hands over.

Video loading is asynchronous, so asserting right away would race. I'll poll `viewModel.state.value.videos` until it is non-empty or 5 seconds pass, idling the main looper in small steps, then idle once more so composition settles. I check the rendered text, not just the state, because the point is that a card shows up. `ScreenReader.shows("Am Bahnhof")` pins that. `ScreenReader.print()` is the failure message so a failing run dumps the screen. This probably assumes the `videos()` fixture includes that title, which I still need to confirm.